When the JAI image reader reads a world file to get an image's georeferencing, it opens a FileReader and never closes it. Repeated loads leak file handles. On some platforms that can also keep the world file locked. The reader should release the file on every path: normal return, parse failure and the verbose-skip continue.

Right now the FileReader for the world file is declared and opened inside the try block. That try covers reading the six values, which go into an AffineTransform in A, D, B, E, C, F order. Nothing ever closes the reader. The block can exit by returning the transform, by an exception, or by the `!verbose` branch that does `++index; continue;`. Each of those exits drops the open reader. The sibling readers (SUN, RLC, GIS, IMG) have the same leak and are being fixed the same way, so I want this one to match them.

I'll hoist the `fileReader` declaration above the try, initialised to null, and add a finally that closes it if it isn't null. Any IOException from close gets swallowed so it can't replace the real result or hide an earlier exception. I'm not using try-with-resources, partly to keep the pattern consistent with the sibling readers and partly because the language level probably needs checking first. A finally also runs on `continue`, so the reader gets closed before the next extension is tried. A test should open the world file repeatedly and confirm the file can be deleted afterwards. It should also use a malformed world file and check that the loop still moves on.